The signature image grid adapter extends RecyclerView.g_2, and its row holder extends RecyclerView.d0. RecyclerView has no public types by those names, so the class does not build against the standard library. It should use RecyclerView's real adapter and view holder types so the signature picker compiles and works.

ImageListAdapter declares itself as RecyclerView.g_2 parameterised on its own ViewHolder. That inner ViewHolder, which also implements View.OnClickListener, extends RecyclerView.d0. Those names are unclear. The androidx RecyclerView the file imports exposes Adapter and ViewHolder, so the declarations don't line up with the API. The onCreateViewHolder override that inflates R.layout.signature_image_row only makes sense against Adapter. The fix is to point the superclass at RecyclerView.Adapter<ImageListAdapter.ViewHolder> and the inner class at RecyclerView.ViewHolder. The fields, the click handling and the FilePathStrings array, which the adapter keeps without copying, stay as they are.

The same odd base names show up in the sibling adapters, such as DialogImageListAdapter, GeneratedPdfAdapter, FoldersAdapter and FontAdapter. Those get the same rename so the project compiles as a whole. Once it builds, a simple check is that the grid inflates rows and that a tap reaches onClick at the expected position.